DeviceSettingsScreensTest carries its own private copies of three test helpers: the one that reads a row's summary line, the one that idles the main looper, and the one that polls until a condition holds. WiFiConnectActivityTest has the same three helpers. Because there are two copies, a fix or a tweak to one (a timeout, a visibility rule) can quietly drift from the other. The two Robolectric test classes should share a single implementation of these helpers so they stay in step. Test behaviour should not change.

DeviceSettingsScreensTest ends with private static summaryOf, idle and waitFor. summaryOf inflates a row through the list's adapter and returns the text of wifi_switch_listadapter_summary, or null when that view is not VISIBLE. idle runs the main looper's shadow. waitFor idles, checks a Callable<Boolean>, gives up with "timed out" after 20000 ms, and sleeps 20 ms between tries. WiFiConnectActivityTest holds private copies that match in body and differ only in waitFor's doc comment. The duplication is the whole problem.

I keep the helpers in WiFiConnectActivityTest and widen them from private to package-private. Both test classes sit in com.dm.xunlei.udisk.wificonnect, so DeviceSettingsScreensTest can static-import them. A separate utility class would be tidier, but it means adding a file to reach the same result. Keeping the existing owner is the smaller move. I give waitFor the more general comment, the one about the screens' background work, because it now serves both classes. After the local copies go, DeviceSettingsScreensTest no longer uses android.os.Looper or java.util.concurrent.Callable, so I drop those imports. The shadowOf import stays, probably because the class still uses it elsewhere, and I should check that. The private names helper above the removed code stays as it is.

I need to confirm that no other test in the package declares helpers with the same names, since a clash there would make the static imports ambiguous. There is no new behaviour to test. The check is that both test classes still compile and pass without changes, with the same 20-second timeout and the same null-when-hidden summary rule.